The transition helper depends on opaque library types and calls such as m_2, r_2, e0, b0, o0 and x0. Nobody can tell what it builds or tune it with confidence. It should be written against the real AndroidX transition API, with the same behaviour, so it is readable and maintainable.

Today createTransition builds an r_2 set. It puts one m_2 into it, made with the duration argument, and gives that m_2 an AccelerateDecelerateInterpolator through e0 and a fixed 1000L through b0. It adds it with o0, calls x0(0) on the set, and returns it as n_2. The doc comment describes this as one m_2 wrapped in an r_2, which matches a Slide wrapped in a TransitionSet, and setInterpolator, setDuration, addTransition and setOrdering are the clear counterparts. So I am replacing the imports with androidx.transition types and renaming the calls, with no change in logic. The other repositories are moving to Retrofit and RxJava types the same way, so this matches the rest of the cleanup.

I am keeping the odd parts on purpose, because this is a pure rename. The int passed to the Slide constructor is the slide edge (a Gravity value), not a time, and the 1000ms duration is hard-coded. I keep both as they are. Callers now receive Transition, so any code that stored the old n_2 type probably needs its imports updated. A test should check that the result is a TransitionSet holding one Slide, with duration 1000 and ordering 0.